The review score view in ReviewCommonScoreView types its binding as a generated class that belongs to a single layout variant. Since the score layout now comes in more than one variant, the view should accept the common binding type and keep inflating and working no matter which variant is used.

Today ReviewCommonScoreView declares its binding as ReviewCommonDetailScoreBinding and fills it in init through DataBindingUtil.inflate with LayoutIds.view_review_common_detail_score. That ties the view to one concrete generated class. When the layout has variants, each one probably gets its own generated subclass, and the concrete type can differ depending on which resource is picked, so the typed assignment can break. I want to declare the field as the shared base class, CommonDetailScoreBindingBase, and keep the inflate call as it is so the generic return type resolves to the base.

The other route would be a cast or a separate class for each variant, but that would spread the variant logic into this view. What still needs checking: every variant has to expose the same bound views and variables that the rest of this class, and any callers of the public binding property, use, since those now see only the base type. A test should inflate the view under each configuration and confirm the binding is not null and the score content renders.